In admin mode, pressing back on the immunization details screen with a pending lot number or selected NDC leaves the screen right away, before the NDC/lot validation has come back. A rejected-CNR lot can therefore slip through. When the validation call fails, the result handler can also crash. Navigation should wait for validation to finish and should leave only when the result allows it.

Today `allowsNavigation` in admin mode starts `validateNdcWithLot` when there is a valid pending lot number or a selected NDC, and then returns true. The caller probably treats true as permission to leave, so the fragment is left while validation is still running. The doc comment even says this. Later, `handleNdcResult` calls `onBackPressed` itself when the result allows it, so that path is meant to do the leaving. Returning true makes it pointless and lets a rejected lot get past `showRejectedCnrAlert`. The fix is to return false in both branches, so the pending back press is deferred and the async result decides. I also update the comment to say false is returned. I am not adding a separate "pending" flag: the existing `onBackPressed` callback from `handleNdcResult` already handles the resume.

Once the handler becomes the only way out, it must be sturdy. `handleNdcResult` calls `command.getResponse().getIsLotNumberRejectedCNR()` without any check, and on a failed command the response is probably null or empty. I guard the check with `!command.hasError()` so that the error case falls through to the existing handling instead of throwing. Whether the rest of the handler deals with errors well still needs a look. Tests should check three things: `allowsNavigation` returns false in both validation branches; a rejected-CNR result shows the alert and does not navigate; and an errored command does not crash.